When the zone hybrid screen's view is recreated, for example after coming back from the back stack, the new WebView stays blank. The page is only ever loaded once per fragment instance. Each new view should load its page from the first response that carries data, and then receive data updates as before.

The observer loads the page only when `isInitWebView` is false. After that first load, later responses only push data. The flag is a fragment field, so it outlives the view. When the fragment's view is destroyed and created again, the flag is still true. The fresh WebView then gets data pushed into a page that was never loaded. To fix this, I reset `isInitWebView` to false in the setup block, right after the new WebView is configured and before `initObserver` builds the observer. LiveData only delivers once the view lifecycle is STARTED, so the reset always runs before the first delivery for that view. I could reset the flag in a view-teardown callback instead. I prefer resetting it at the point where the observer is created, because that ties the flag directly to the view being set up. I also change the comment to say "once per view".

Probably LiveData hands the last value to the new observer, so the rebuilt view gets data straight away. That needs a check in the view model. A test should go away from the screen and come back. It should check that the page loads again on the new WebView, and that later responses for that view push data without reloading the page.